The suspend-block classes, ResolveAppLabelCoroutine among them, are typed against the project's own continuation and function interfaces rather than the standard Kotlin ones. They can't be handed to Kotlin coroutine machinery or to callers that expect a plain two-argument function. The blocks should take a standard Kotlin Continuation and be usable as a standard two-argument function, with the same behaviour when they run.

Today ResolveAppLabelCoroutine extends SuspendBlock with arity 2 and implements AsyncFunction. Its constructor takes a TaskContinuation. Its create method takes the completion first and the scope object second. invoke casts its second argument to TaskContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The block keeps environment and intent and passes them into each fresh instance. The difficulty is that TaskContinuation and AsyncFunction are local types. The sibling blocks, such as InsetsTypeContinuation, TakeoutRequestSender, ResumeCollector, RefreshContinuation and LoadActionContinuation, are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 or Function3, so this class should follow the same pattern.

I switch the constructor to take a Continuation and implement Function2<Object, Object, Object>. I also reorder create to (Object, Continuation), matching the other blocks and the usual Kotlin create signature. That reordering means the base create in SuspendBlock probably changes in step, and the other overriders need the same edit. invoke still ignores the scope, so I pass it through untyped here, as before. A test should check that invoke returns the result of running a fresh instance with the same environment and intent. It should also check that a wrong-typed continuation argument still fails on the cast.